The view binding classes in the databinding package look up their resources in the wrong places. Layouts are inflated through integer-resource constants, and child views are found through style-resource constants, not through layout and id resources. This binding needs to inflate its own layout and locate its avatar, amount, id and time views by their real view ids. Otherwise inflation and binding point at the wrong resources.

Right now InviteWheelRecordBinding imports app.res.Resources. It inflates with Resources.Integer.invite_wheel_record, then resolves each child through Resources.Style.iv_avatar, tv_amount, tv_id and tv_time. These names say integer and style resources. For a layout and for view ids that is the wrong category, so the values handed to inflate and to findChildViewById probably do not match the layout file or the ids inside it. The fix is to switch the import to app.res.R and use R.layout.invite_wheel_record and R.id.* for the four views. I am not adding an alias or keeping both classes, because every other binding in the package gets the same treatment. InviteFirstRewardDialogBinding, InviteNoPrizeDialogBinding, InviteRewardDialogBinding and ItemTeamInviteBinding all move to R at the same time, and a mixed state would be confusing.

Everything else stays as it is. Inflation still passes false and attaches by hand when attachToParent is true. The missingId block still breaks on the first null lookup and leaves id naming that view. Any other users of Resources.Integer or Resources.Style probably still need a check. A test should inflate this binding against the real layout, check that all four views are non-null, and check that a layout missing tv_amount reports that id.